Looking up the most recent process snapshot request timestamp for a component node fails. The JPQL query used for this ends with a "limit 1" clause, which JPQL does not support, so the query cannot be parsed or run. The lookup should work and still return only the single latest timestamp.

The query string FIND_LATEST_PROC_SNAP_REQUESTS_FOR_NODE selects e.timestamp from ProcessSnapshotRequestEntity for a node and orders by timestamp descending. It tries to keep only the top row with "limit 1". That is SQL syntax, and JPQL has no LIMIT, so createQuery on this string probably throws, or the provider rejects it. Either way, the latest-request lookup for a node breaks. I could fetch the whole ordered result list and take the first element, but that loads every request row for the node just to read one. The JPA way to limit rows is Query.setMaxResults, which the provider turns into the right dialect-specific limit.

So I am dropping "limit 1" from the string and calling query.setMaxResults(1) after setting nodeId. The ordering stays descending, so the single row kept is the newest. The existing COMMIT flush mode and its comment about unflushed rows stay as they are. How the caller reads the result still needs a look. If it uses getSingleResult, a node with no requests would raise NoResultException, not return empty. A test should persist several requests for one node with different timestamps and check that the newest timestamp comes back. It should also cover a node that has no requests.